On the write-review screen, if the photo upload cannot get its upload grant (for example, because the session has ended), the screen gets stuck. A "please log in" toast appears, but the submit button then never goes through, even after the user logs back in. The user has no way to post the review. A refused grant should be handled the same way as a failed upload: the photos stay unsent, the row keeps its images, and submitting the review still works.

In WriteEvaluateActivity, upLoadImg first sets isLoading to false, which blocks submit. It then calls OssUploadUtils.getOssToken. getOssToken always goes through requestToken. On success, requestToken hands the result to TokenInterface.ossToken, and the upload path later resets isLoading whether the upload succeeds or fails. On failure, requestToken's onFail only shows the error toast and never calls tokenInterface. So when the grant request is refused, isLoading stays false for good and submit stays blocked for the life of the screen. The cause is that the token step has no failure path back to the caller.

I want to add a failure callback to TokenInterface and call it from requestToken's onFail after the toast. I'll make it a default no-op method so existing implementers of TokenInterface keep compiling and behaving as they do now. Only WriteEvaluateActivity needs to override it, and its override sets isLoading back to true so submit is no longer blocked. I also considered clearing the block before the token request. I'm rejecting that because it would let submit run while a real upload is still in progress. getOssToken reads a cached ossResponse, and falling back to it on failure is another option, but that would change the token behaviour for every caller, and a stale grant would probably fail anyway. The comments in OssUploadUtils and the upLoadImg doc need to say that a failure now reaches the caller.

The test should open a review for an order that is awaiting review and give it a star. It then logs out and refreshes the headers through CommonConfig.setHeaders, so the grant is actually refused, and calls upLoadImg with one local photo. It waits for the "请先登录" toast, logs back in, clicks tv_submit, and expects the activity to finish. That pins down that a refused grant no longer leaves submit blocked.